The location list's bottom padding reads the window insets through unclear internal fields rather than the public androidx inset API. Keyboard and inset listeners across the app have the same problem. They should use the standard public calls so the code is readable and doesn't depend on library internals.

Today the location listener reads the bottom inset with `insets.OooO00o_4.OooO(519).OooO0Oo`. That reaches into an inner implementation field of `WindowInsetsCompat`, calls a method with an unclear name, and reads an unclear field for the bottom edge. The result is hard to read and tied to the library's internal layout. The public equivalent is `getInsets(519).bottom`, which takes the same type mask and returns the same `Insets` value. I'll use that and keep everything else as it is: mask 519, the 20dp extra computed with `ViewUtils5.dpToPxInt(20)`, the null check on `locationRecyclerView`, and replacing the bottom padding rather than adding to it. Replacing it matters because it keeps repeated inset passes from stacking.

This is one instance of a pattern that runs through the other insets listeners. They also reach `CONSUMED`, `getTypeMask`, `onPrepare`/`onEnd` and `dispatchApplyWindowInsets` through unclear names, so they should all move together, and I probably still need to check for other callers. A test should confirm that the padding equals the 519 bottom inset plus 20dp, and that it stays the same after the insets are applied a second time.